After a QR/barcode scan in the survey fill-details screen, the app can crash while updating the label that lists scanned codes. This happens when the view at the id one below the answer index is not a text view. The scanned code should still be saved and the app should keep running. The same problem exists in the survey details screen.

On a successful scan, the result handler stores the code in doingWork.values at doingWork.scanedQR. If the old value is just "\n", the code replaces it; otherwise it is appended after a ";". The handler then looks up the view with id scanedQR-1, casts it straight to TextView, and appends "\n" plus the code. That relies on the dynamically built form always putting a text label at that id. When findViewById returns null, the text call fails. When it returns some other widget, the cast fails. Either way the activity crashes even though the value was already stored.

I'll fetch the view as a plain View and update it only when it is a TextView. Wrapping the code in a try/catch would also stop the crash, but it hides the cause. An instanceof check covers both null and wrong-type cases in one condition. ViewSurveysDetailsActivity has the same code and needs the same fix. A test should pin down that a scan with no TextView at scanedQR-1 still stores the value and does not throw.